The video player screen reports playback and title-loading failures through an in-house `crashreport.CrashReporter` wrapper instead of Firebase Crashlytics, which the app already uses. These errors should go straight to Crashlytics, so they are collected in the same place as everything else and do not depend on a wrapper we want to stop relying on.

Right now `VideoUnlimitedActivity` catches two failures and hands them to `CrashReporter.getInstance().recordException`. One is a failure while setting up the video title, reported with `videoTitle` and `videoId`. The other is a start-of-playback failure, reported with the "VideoUnlimitedPlayStartFailed:" prefix. In both cases the context text plus `e.message` is wrapped in a `RuntimeException`. The `CrashReporter` indirection is what has to go, probably because the wrapper is being retired across the project.

The smallest change is to swap the import for `com.google.firebase.crashlytics.FirebaseCrashlytics` and call its `getInstance().recordException` with the same arguments. That works because the call looks the same at both sites, so the message text and how it is built stay exactly as they are. I could add my own wrapper around Crashlytics, but that would only bring back the layer being removed. Other files probably still import `crashreport.CrashReporter` and need the same swap, and the build setup may need a look if the wrapper module is dropped. There is little to unit test here; I would mainly check that the project compiles and that a forced playback failure shows up in Crashlytics with the same message.